The sync controller builds and enqueues ad requests using the ad-loading module's own item type. That ties a synchronisation routine to the loader's internals. We want the preload and sync path to describe cached resources with the shared cache-request key type instead. Behaviour should stay the same: the same name/message/value triples are collected and enqueued as requests.

Right now SyncController imports AdItem from the ad-loading task package. It uses AdItem in two places. The IO-dispatched routine walks allGroups and, for each element whose name, message and value are all non-null, adds an AdItem(title, message, buttonText) to a destination list. The launcher loop then turns each tracked item into AdRequest(AdSlot(adItem1.getName()), adItem1) and enqueues it on AdQueue. I want this code to depend on the cache layer's ResourceKey, so I swap the import and build ResourceKey instances with the same three arguments.

ResourceKey is probably a Kotlin class that exposes name as a property, so the getter call becomes adItem1.name. I need to check that ResourceKey's constructor takes the fields in the same order as AdItem. AdRequest must also accept a ResourceKey as its second argument. The type of trackedList and the return type of the IO routine must follow as well. Those signatures and their callers live elsewhere and have to move in step. The null checks stay as they are, so partial groups are still skipped. A test should feed groups with one missing field and confirm only complete triples become keys. It should also confirm that each enqueued request's slot name matches the key's name.